The Java sources carry many casts that do nothing: a String cast on a value that is already a String, a URL cast on the result of toURL(), and Value, Term and IndexCommit casts on generic getters. They cause compiler and IDE warnings about unnecessary casts and make the code harder to read. We want these casts cleaned up across the codebase, with no change in behaviour.

In this receiver class, the methods that resolve the signature, encryption and decryption crypto each read a property file name with getString(...) on the message context. Each one wraps the result in a String cast. The loader builder also casts f.toURI().toURL() to URL. Since getString already returns a String and toURL already returns a URL, these casts only produce "unnecessary cast" warnings. I'll drop those four casts and leave everything else as it is. That includes the (Crypto) casts on cryptos.get(...): the cryptos map is probably raw or untyped, so those casts may still be needed to compile. Changing the map's declaration to remove them would be a bigger change than this cleanup calls for.

The other classes get the same treatment. Getters such as Entry.get, Iterator<String>.next and Document.get already return the right type. There are also doubled (IndexCommit)(IndexCommit) casts, where one cast can go. Removing a cast from a reference that already has the declared type does not change the bytecode semantics, so null handling and the cryptos cache lookups behave exactly as before. The thing to check is that everything still compiles, which matters most where a cast sits on a raw collection. A test doesn't need to pin new behaviour. Existing tests for crypto loading from signaturePropFile, encryptionPropFile and decryptionPropFile should pass unchanged.